A comment in ProfileJobsTest explains why the profile disappears after a time zone is picked, but it only says "see the report". Readers can't tell what actually pops the profile. It should name the cause itself, so nobody has to go looking for some report to understand the test's extra navigation step.

The test picks Kaliningrad in the time zone dialog and waits until the stored TIME_ZONE_ID equals "Europe/Kaliningrad". It then waits for moreFragment, clicks profileCard and waits for profileFragment, because the profile has been popped along with the dialog. The comment says only that the activity's back press "pops the profile too (see the report)". That pointer isn't enough. The real reason is that Navigation 2.7 leaves this back press to the FragmentManager, which pops the profile sitting under the dialog as well.

I only reword the comment and leave the test steps alone. I could change the steps to expect the profile to stay, but that would assert behaviour the app doesn't have. The steps must go on matching what really happens: the profile is reopened and its clock checked in the chosen zone. Nothing else in the file needs changing.